DiaryListFragment is hard to read and maintain. It uses raw numbers where Android already provides named constants: a divider colour resource id, -1 for layout sizes, 8 for visibility, 17 for gravity, and 1 for toast duration. It also has confusing local names, such as a variable called TextView that shadows its own class and a sort order called s. A reader has to work out what each value means. Clean up the fragment so its intent is plain from the code, without changing how the diary list, its empty view, its header count or its delete toast behave.

The fragment works, but it is full of bare integers. In the list setup, the divider is built from getResources().getColor(17170445). In createEmptyView, the TextView is given layout params of (-1, -1), setVisibility(8) and setGravity(17). After a deletion, the toast uses duration 1. Each of these has a framework name: android.R.color.transparent, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE, Gravity.CENTER and Toast.LENGTH_LONG. Using the names changes nothing at runtime, because the compiler folds them to the same values. What it does change is that a reader no longer has to look up what 17 or 8 means.

The naming problems are just as real. In createEmptyView the local variable is literally called TextView, which shadows the type and makes lines like TextView.setText(text) look like static calls. I'll rename it emptyView. That matches its role, since the comments already describe it as the view the ListView shows when the adapter is empty. In onCreateLoader, the sort string is called s. Renaming it sortOrder matches the CursorLoader parameter it feeds. Gravity isn't imported yet, so I need to add android.view.Gravity. View and ViewGroup are already imported.

Two smaller spots need tidying. getListView assigns to a temporary and then returns it. Returning the conditional directly keeps the same null behaviour: it still returns null when listView hasn't been created or has been replaced. The header label is formatted with String.format(label, new Object[] { Integer.valueOf(n) }). Passing n directly lets varargs and autoboxing build the same array, so the formatted output is identical.

I'm deliberately leaving behaviour alone, even where it looks odd. The list setup sets a transparent ColorDrawable divider, sets the divider height to 0, and then calls setDivider(null). The first call is probably redundant. Removing it would still be a behaviour decision rather than a rename, so it stays, just with a readable colour reference. The header update still assumes createView has run, and createEmptyView still adds the view to getView()'s root. Neither is part of this cleanup. getColor(int) is deprecated on newer API levels, but switching to a context-aware call touches compatibility, and that deserves its own look.

For edge cases, the only thing that matters is value equivalence. MATCH_PARENT is -1, GONE is 8, CENTER is 17 and LENGTH_LONG is 1, so every call receives exactly what it did before. The transparent colour id is the framework resource the literal pointed at. The varargs format call must keep the label's placeholder working with an Integer argument, and it does, because autoboxing produces the same Integer.

Tests should confirm that nothing observable moved. The empty view should start gone, centred, at 12sp and fill its parent. The header should show the entry count formatted into the label. Deleting an entry should show the deleted message as a long toast. The loader should still query the diary URI sorted by time descending. An instrumentation test that checks the empty view's visibility and gravity, plus the loader's sort order argument, would catch any mistaken constant.